The debug-logging coroutine in this file is typed with unclear short names: vq2 as its base, hv for continuations, h33 for the unit result and dw for the scope. Anyone reading it has to guess that these are the standard Kotlin coroutine types. Neighbouring coroutine classes are being moved to the real names: SuspendLambda, Continuation, Unit and CoroutineScope. This class should read the same way, so the logging path is easy to follow and matches its siblings. It should still print the same location and message as it does now.

Today DebugLogContinuation extends vq2 and implements ln0 with dw, hv and h33 as type arguments. Its constructor takes an hv continuation. invoke calls create and then invokeSuspend with h33.a, and the body returns h33.a after calling LogPrinter.log. That call passes location.b, ": ", the message and location.a, in that order. From how they are used, vq2 is the suspend-lambda base: it takes an arity of 2 and a completion. hv is the continuation, h33.a is the unit value and dw is the coroutine scope. The other coroutine classes I'm updating map the same names the same way, so this class should follow.

I am swapping only the types. The base becomes SuspendLambda. The constructor parameter and the create signature use Continuation, and Unit.INSTANCE replaces h33.a in invoke and in the return value. The invoke parameter becomes CoroutineScope. I need imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The double cast in create stays; it narrows the raw continuation to Continuation<Unit>. ln0 and the c00 annotation keep their names because I can't be sure what they map to yet, and one sibling keeps ln0 too. The stack-trace capture, the location lookup and the argument order to LogPrinter.log stay exactly as they are.

The risk is that one of these names is not what I think it is. In that case invokeSuspend could stop overriding the base method, or create could clash with a different signature, so I still need to check that vq2 really is SuspendLambda before relying on this. A compile of the whole module will show any mismatch. A test should start the lambda with a known stack trace and message. It should check that exactly one line is logged, with location.b, ": ", the message and location.a in that order, and that the result is Unit.INSTANCE.